The reactive chains in the podcast screen and several other presenters and listeners are built from helper classes with opaque names such as `ib.g`, `ib.i_2` and `ib.k_2`. Reading `PodcastPresenter` does not tell you which step flat-maps, which moves delivery to the main thread, and which runs an action when subscription starts. Several fields are also typed as one specific helper rather than as a general single source. The helpers should have names that say what each step does, with fields typed broadly, and no change in behaviour.

In the presenter, three helpers recur with consistent shapes. `ib.g(source, action, 1)` wraps a source with a lambda that calls `view.showEpisodeLoading()` or `view.showDownloadProgress()`, so it runs a side effect at subscribe time. `ib.k_2(source, AndroidSchedulers.mainThread(), 0)` always takes a scheduler, so it hands results to the main thread. `ib.i_2(source, function, 0)` takes a mapping object such as `PodcastIdFunction`, so it chains into a follow-up request. The names carry none of that, and the same three appear in `SettingsClickListener`, `PlayerActionSuspend`, `PlayerEventAction` and `PremiumVideoPlayerPresenter`. The need is readability: anyone touching these chains has to reverse-engineer each call site.

I will move the three helpers into one package and name them after their roles: `FlatMapObservable`, `ObserveOnObservable` and `DoOnSubscribeObservable`. Constructor arguments stay exactly as they are, including the trailing integers (0, 1, 2), whose meaning is unclear to me. I am also not calling stock RxJava `flatMap`, `observeOn` and `doOnSubscribe` directly, even though the shapes suggest it. These classes take those integers and custom function objects, and I have not confirmed they behave identically to the library operators. A rename keeps the change mechanical and reviewable.

The fields `podcastObservable`, `productStateObservable`, `downloadObservable`, `playlistObservable` and `episodesObservable` are declared as `ib.k_2<*>?`, which ties them to the main-thread wrapper. I will widen them to `io.reactivex.rxjava3.core.Single<*>?`, which is what callers care about. That only compiles if whatever gets assigned to them is a `Single` subtype; the helpers probably extend `Single`, but I need to check that before relying on it. `offlineSource` is different: it stores the result of `observeEpisodes`, which returns the subscribe-action wrapper. For that field and the return type I keep the precise type under its new name, `DoOnSubscribeObservable<*>`.

Edge cases are about keeping order and threading intact. In the download path the subscribe action wraps `facade.downloadEpisodes`, and the main-thread hop is applied outside it. That nesting has to survive the rename exactly, or the progress view could be shown from the wrong thread. The same goes for the nested flat-maps in `PlayerActionSuspend` and the `.e(StateMapper.TO_STATE)` call chained after them. Every other file using the old names must be updated in the same step, or the build breaks. That covers the four files named above and presumably more, so I will search the project for remaining references to the old `ib` classes.

Since behaviour should not move, the main check is that everything compiles and existing tests pass. A focused test on `PodcastPresenter` would pin the contract down. When downloading a non-empty episode list, `showDownloadProgress` should run on subscription before any result arrives. `observeEpisodes` should call `showEpisodeLoading` when subscribed. A parallel test in `SettingsClickListener` could confirm the presenter consumer fires before the result callback.